Creating a reader over part of a byte array ignores the requested starting offset and always reads from index 0, so any slice that doesn't begin at the start of the array decodes the wrong bytes. Readers built through `VarintReader.newInstance` should honour the offset and length they are given.

Right now `newInstance` hands `ByteArrayReader` a hard-coded 0 instead of `off`, so the reader starts at the front of the array regardless of what the caller asked for. The five-argument `ByteArrayReader` constructor has the same flaw. It forwards 0 and `false` rather than its own offset and immutability flag, so fixing only the factory wouldn't be enough. Both spots need to pass the caller's values through. `getBytesUntilLimit` and `pushLimit` also compute position from `bufferStart` and `bufferPos`, so they need checking once the start is no longer always zero.

The abstract `pushLimit` currently declares `InvalidDataException`, while the concrete reader throws `ProtocolDecodeException`. I'll align the signature and the catch in `newInstance` to `ProtocolDecodeException`, which the concrete reader already throws. A test should build a reader over a non-zero offset and check that the first byte it reads is the one at that offset. It should also check that `getBytesUntilLimit` reports `len` right after construction.